The quick-filter definitions choose their subfilter lists, and the order of the quick filters, by asking the build which app variant it is. They do this through a helper and an R class that sit under package names that are unclear and do not match the rest of the app, which lives under com.bratero.android. The predicate's name, "alternate", does not say which variant it means. The code should rely on the project's own build helper and resource package, and name the Spanish ("España") variant explicitly. Which filters each variant gets must not change.

Today QuickFilter branches on BuildVariant.isAlternate() in several places. It does so in the subfilter setup for SHOWS, RESTAURANTS, SERVICES, HOTELS, VILLAGES and NATURE, and in quickFilters(), which returns one of two ordered lists. In the alternate branch, VILLAGES and NATURE get only their general subfilter, while the other branch adds several. BuildVariant is imported from f.c.a.d, and R is imported from fr.bratero.android. Both packages are out of line with com.bratero.android, and it is unclear why they are named that way. The word "alternate" also hides what the check means: it marks the España build.

I plan to switch the import to com.bratero.android.utils.BuildUtils and call BuildUtils.isEspana() at every site where isAlternate() is called now. R will come from com.bratero.android.R. I am not adding a new abstraction such as a per-variant filter table. That would reshape a large enum for no gain. The goal is to rename and relocate the dependency while keeping every branch body byte-for-byte, including the comments about the first entry being the default subfilter and about PICNICAREA appearing in neither list. One point needs checking: isEspana() has to return true in exactly the builds where isAlternate() did. If it does not, every branch silently flips, and the Spanish app would show the other variant's filters.

Other classes use the same pattern, and AppSection.appSections gets the identical treatment along with its fragment and Logger imports. The old helper and the old R package probably have more callers, so I need to search for remaining references to BuildVariant and to fr.bratero.android.R. I also need to confirm that the manifest and Gradle namespace produce com.bratero.android.R. If they do not, resource lookups will fail to compile. The call to Localization from j.c.a.h stays as it is here.

A test should pin the observable behaviour under both values of the variant flag. That covers the exact ordered list that quickFilters() returns, and the subfilters for each case, with the general subfilter first. For VILLAGES and NATURE in the España build, it should check that the single general entry is all that is returned.